The composable row code that builds layout nodes is hard to follow. The type that holds the current composition locals and the helper that writes the measure policy, the locals and the modifier onto a new node both have names that say nothing (H.m0_2 and H.d.O). I want these spots to read with clear, consistent names in every composable file, so they can be maintained, with no change in behaviour.

In SessionInfoContent the row builds its node the usual way. It takes the compound key hash, stores currentCompositionLocalMap() in a value typed H.m0_2, and materializes the modifier. Then it calls H.d.O three times, with the r0.j_2.f, r0.j_2.e and r0.j_2.d setters, to apply the measure policy, the local map and the materialized modifier. The key hash is written between those calls only when inserting or when it differs from the remembered value. The code works. The trouble is that neither name tells a reader that the value is the composition-local map or that O is the node-property setter.

I will rename the declarations themselves, to CompositionLocalMap and set, and update every call site. A comment at each call would go stale, and an alias would leave two names for the same thing. The same pattern appears in CardMenuOrCreateRowContent, SettingsScreen and ExercisePickerContent, so they change together. Those files also take up other renames in the same package, such as MutableState, mutableStateOf and l_2.Empty. H.d has other members, so I still need to check that O has no overload elsewhere with a different meaning before renaming it. Nothing in the logic changes. The project should compile, and a UI check should confirm the session row still lays out and shows the formatted elapsed time.